Two screens are still empty shells. Request code 1005 should be the quiz screen and 1008 the share-experience screen, but neither does anything yet. From the home side, a child cannot take the quiz of an activity or reading challenge, cannot share an experience of an activity, reading challenge or story, and cannot take the level test or see its result. They also cannot answer the commitment questions or list their completed activities. The home screens need these flows working end to end, with the server's answers reaching the screen that asked, so children can finish activities and progress.

HomeViewModel receives every network answer in one onSuccess callback, keyed by reqCode. It handles list answers in two ways. Activities, pack lists and reading challenges are saved to Room, and the screens observe them from there. The pack detail, like and purchase calls are one-shot, so each answers through a SingleEmitter that its request method stores before it fires the call. The error path maps a reqCode to the matching emitter so that a failed call reaches the waiting Single. None of the quiz, experience, level-test, commitment or completed-activity calls has a home here yet.

The new calls are all one-shot: fetch a quiz, post one answer, post one experience, and so on. Each screen needs the result itself, not a table. I will follow the existing emitter pattern. Each request method becomes a Single.create that stores its emitter and adds the NetworkController call to networkDisposable. onSuccess then resolves that emitter, and the error lookup learns the same reqCodes. Activity and reading variants share an emitter and a response type, so one method with an isReading flag picks the endpoint. shareExperience picks the endpoint by the experience type: "exp_reading", "exp_story", or an activity otherwise. The reading and story submits and the commitment submit take the version name and "android", so I pass BuildConfig.VERSION_NAME.

Two reqCodes are ambiguous.

The first is "activity/v1/pack/". Every pack list already answers under that label, and completed activities come back under it too. If completedActivitiesEmitter is set, the result goes there; otherwise it is saved to Room as before. The other pack-list requests share this label, so I need to make sure a stored completed-activities emitter does not take pack lists meant for Room.

The second is "assessment/v1/level-test/", which carries both the level-test questions and the answers. Telling them apart by casting the response to one type and then the other would be fragile. Instead I keep an isAnsweringLevelTest flag: requestLevelTest sets it to false and submitLevelTestAnswer sets it to true. Both onSuccess and the error lookup read the flag to choose between levelAnswerEmitter and levelTestEmitter.

A response can arrive with an empty result. For question lists I emit an empty list rather than fail, since a screen can show "no questions". When the MCQ result, experience, level test or level result is missing, I tryOnError with a short message, matching how the pack detail handles a missing pack. Like and purchase keep their current handling.

Other files change with this. NetworkController needs the matching calls, if they are not all there yet. StoryViewModel gets its own question-list and answer emitters for the story quiz under the "story-assessment" labels. NewQuizFragment becomes the real 1005 screen, choosing the story, news or activity/reading quiz from its arguments. DoUploadFragment becomes the 1008 screen on top of the file picker. To let screens observe the Room data the existing calls fill, I also expose activities, activity packs and reading challenges as Flowables from the DAOs.

Tests should pin down the routing:
- A level-test request then an answer resolve the right emitters, both on success and on error.
- A pack list resolves the completed-activities Single when one is waiting and is saved to Room when none is.
- A reading quiz call hits the reading endpoints, not the activity ones.
- An empty MCQ result becomes an error rather than a silent hang.